StateVector fires its state change events with bare integer codes, such as 33554437 when adding and 33554449 when inserting. Nobody reading add, addElement, insertElementAt or set can tell which event each call means without looking the number up. A typo or a later renumbering on the event class would quietly send listeners the wrong type. The event types should be referred to by the names the event class already defines, so the code reads clearly and stays in step with what listeners compare against. Which events fire, and in what order, should not change.

Every mutating method here calls fireStateChangeEvent with a hard-coded int. add uses 33554437 before delegating to super.add. addElement uses 33554437 before super.addElement and then 33554436 at the end. insertElementAt uses 33554449 on its direct insert branch and 33554448 at the end. set uses 33554449 before writing elementData and 33554440 before super.set. From the call sites these read as adding, added, inserting, inserted and changed. That is only inferred from where they sit, and that guesswork is the problem. Listeners probably switch on the named constants of StateEvent, so the literals and the constants must match exactly. Nothing enforces that today.

I will replace each literal with the matching StateEvent constant: ADDING, ADDED, INSERTING, INSERTED and CHANGED. Those constants already exist on StateEvent, so no other file needs to change. Before swapping, I still need to check that each constant's value equals the literal it replaces, so listeners see no change. I am not redesigning the API, for example by splitting out per-operation fire helpers or moving to an enum. This is a readability and consistency fix only. The unique-mode contains checks and the isEnsureCapacity handling stay as they are.

I am keeping the order and number of fired events exactly as now, including set firing INSERTING and then CHANGED. Whether those sequences are right is a separate question and should be looked at on its own. A test should register a listener and run add, addElement, insertElementAt and set, in both unique and non-unique modes. It should assert that the received event types equal the StateEvent constants, in the same sequence as before. That confirms the renaming is purely cosmetic.